Items put into a wine barrel are lost when the world is saved and loaded again. The barrel opens as a 27-slot inventory and drops its contents when broken, but after a save and reload it comes back empty. Players who use it for storage lose everything in it. The barrel should keep its contents across save and load. Every item should come back in the same slot with the same count, and slots that were empty should stay empty. A regression test should cover this alongside the existing wine barrel and figurine tests.

WineBarrelBlockEntity extends BaseContainerBlockEntity. It keeps its inventory in a NonNullList of ItemStack called stacks, which the constructor sizes and fills with ItemStack.EMPTY. The class never writes that list into the block entity's tag and never reads it back. A saved barrel therefore carries no item data, and a freshly loaded one starts with an empty list. That is the whole cause: the menu, the drop-on-break behaviour and the facing all work, and only persistence is missing.

The fix is to override saveAdditional and loadAdditional, call super in each, and use ContainerHelper.saveAllItems and ContainerHelper.loadAllItems with the lookup provider. These helpers are the usual way container block entities do this, and they keep each item paired with its slot index. I could write my own list tag by hand, but the helpers already skip empty stacks and handle slots. On load I rebuild stacks with NonNullList.withSize(getContainerSize(), ItemStack.EMPTY) before reading. That clears any old contents, and slots missing from the tag stay empty instead of holding stale items. Sizing by getContainerSize() rather than a literal 27 keeps the protected constructor that takes a size working for other sizes. The imports for HolderLookup, CompoundTag and ContainerHelper come along with the change.

The test places a barrel facing north, fills slot 0 with 64 emeralds, slot 13 with 5 of the mod's cheese, and slot 26 with one bowl. These cover the first slot, a middle slot, the last slot, and a modded item. It saves with saveWithoutMetadata and loads into a new WineBarrelBlockEntity through loadWithComponents, passing a simple HolderLookup.Provider. It then compares all 27 slots with ItemStack.matches, so counts are checked and empty slots must stay empty. The new imports and a doc comment that also mentions issue 9 go with it.